The face comparison screen talks to the sticker library and the intro overlay builder only through single-letter classes, fields and overloaded methods such as `b`, `g`, `j`, `a(...)` and `e`. Nobody can tell which call locks the view, saves the image, replaces a sticker or sets the text colour. The screen should use the libraries' readable public API instead, and behave exactly as it does today. That covers sticker icons, text stickers, locking on share, saving and the one-time intro hint. The other sticker fragments need the same cleanup so the app builds against one consistent library surface.

The fragment keeps a `StickerView` and a selected sticker typed as `com.xiaopo.flying.sticker.g`. It builds four icons as `com.xiaopo.flying.sticker.b`, each with a slot number: close at 0, flip at 1, text at 2 and scale at 3. Each icon gets its event by writing straight to a public field `e`. The view's listener is set through a field `g`. It is configured with `a(false)` and a no-argument `a()`, and on share it calls `a(true)` and `a(saved)`. When text editing returns, it casts to `j`, writes field `c`, calls `b(sticker)`, or builds a new `j` through a chain of `a`, `d` and `e` before adding it with `a(sticker, 16)`. The intro hint is a `MaterialIntroView.Builder` chain of `c().d().a(...).a(...).a().b().e()` ending in `f()`. The single-letter names make it unclear what any of these do, and the overloads are the hardest part. `a` on `StickerView` means something different with a boolean, a file, a sticker or no argument at all.

I want every one of these calls moved onto the named API: `BitmapStickerIcon`, `DeleteIconEvent`, `ZoomIconEvent`, `FlipHorizontallyEvent`, `Sticker`, `TextSticker`, and the named builder methods. The aim is a one-for-one mapping, not a redesign. The icon slot numbers and the 16 passed when adding a sticker stay as they are. The toast text and the timestamped `shareFileName` logic also stay. I could keep the single-letter names and add comments, but the comments would drift and the other fragments would still be unreadable. Using the public setters also stops the code from writing library fields directly.

The mapping is where I must be careful. On `StickerView`, the boolean `a` becomes `setLocked`, the file overload becomes `save`, and `b(sticker)` becomes `replace`. In the sibling fragments, the single-sticker `a` becomes `select`. I read the no-argument `a()` as turning on constraint, so it becomes `setConstrained(true)`. On `TextSticker`, `a(drawable)` becomes `setDrawable`, `a(int)` becomes `setTextColor`, and `d()` and `e()` become `fitToText()` and `growToFitText()`, kept in that order. For the intro, the chain becomes `enableDotAnimation(true)`, `enableIcon(false)`, `setFocusGravity`, `setFocusType`, `setDelayMillis(500)`, `enableFadeAnimation(true)` and `performClick(true)`, then `setInfoText`, `setTarget`, `setUsageId` and `show()`. The usage id string stays unchanged, so users who already dismissed the hint do not see it again.

A subtle point is that writing a field and calling a setter can differ. `setText` or `setIconEvent` may do extra work such as invalidating or resizing. I keep the `replace` call after `setText` for exactly this reason. The `growToFitText` after `setTextColor` also stays in the chain. The edited-sticker branch still casts the selected `Sticker` to `TextSticker`, as before. It still relies on only text stickers being selectable.

Other code has to follow. `FilterFragment`, `StickerImageFragment` and `StickerTextFragment` use the same single-letter types and need the same renaming, including `select` for recolouring. Several things still need a look. `FontCyclingStickerListener` has to implement whatever interface `setIconEvent` expects. `StickerEventListener` has to fit `setOnStickerOperationListener`. The build dependency also has to expose these names.

Testing should pin down behaviour, not just compilation. The four icons should appear in their slots and fire delete, zoom, flip and font cycling. Sharing should lock the view and write the file only when it does not already exist. Returning edited text should update the selected sticker in place. Returning text with no selection should add a new white text sticker sized to its text. The intro hint should show once for its usage id, after the delay.